In the topic comment list, a comment without images sometimes shows the pictures of a different comment after scrolling. Separately, the operations popup opened from a comment row never offers delete, so users cannot remove the comment there. Both need fixing.

In the row binding, `commentViewHolder.setImages` runs only when `comment.getImages()` is non-null and non-empty. RecyclerView reuses view holders, so when a holder that showed an image comment is rebound to a comment without images, `commentImageList` keeps its old adapter and the previous images stay visible. I can fix this in the missing else branch by setting the adapter of `commentImageList` to null, which clears the stale content without building an empty adapter. I could hide the list instead, but setting visibility would then need restoring in `setImages`, which I would still have to check. A test should bind an image comment, then a comment with null images and one with an empty list to the same holder, and assert that no images remain.

The popup setup for comments adds order, top, essence and delete to `hideButtons` before passing it through `args`. Comments should allow deletion, so I drop delete from that list. The other three stay hidden. Whether `TopticOperatePopupWindow` handles deleting a comment still needs a look, probably in the other files that change.